The S3 file store has three faults that break real use. If the first setup attempt fails, for example because of a wrong secret, it is not tried again, so fixing the settings does not help. Deleting all previews of an item removes only what the first listing page returns, so items with many previews leave objects behind. Two cached copies of the same item are not independent: closing one can spoil the other while it is still being read. Each fault should be fixed and covered by a test in the S3 store tests.

Today the S3 store seems to treat its first setup as final. The tests drive configuration through the list helper and check failure with failsToGet. After a setup with a wrong secret, switching back to working settings probably still leaves the store failing. I want a failed setup to count as "not set up yet", so the next call tries again with the current settings. The test sets the wrong secret, confirms the get fails, sets valid settings, and then expects store.get for FileParams(112) to return a non-existing item instead of an error.

For deleteAll with DeleteParams of type PREVIEW, the present code probably issues one object listing and deletes what comes back. It never follows the truncation marker, so anything past the first page survives. The fix is to keep listing until the result is no longer truncated. Fetching everything up front and filtering would also work, but it breaks on large prefixes. The test puts 1001 ImagePreviewParams for item 114, one per size, which should be more than one page. It then asserts that deleteAll returns true and that getInfo reports none of the 1001 previews as existing.

For cached items, FileStoreCachedItem takes an id, length, content type, tag, a stream supplier, an argument the test passes as null, params and the home directory. My guess is that the local copy's path depends only on the id, so two instances for "115" share one file, and closing the first deletes or truncates what the second reads. Each instance should own its own temporary copy, and close should remove only that copy. The test builds two cached items from the same png bytes, closes the first, and checks that reading the second still gives the same bytes. It repeats this ten times to catch leftover state between rounds.

These need helpers already in FileStoreJobs, such as put, read and png. They also need ByteArrayInputStream, assertArrayEquals and the DeleteParams, FileItemParams and ImagePreviewParams imports in the test. The production fixes sit in the S3 store and the cached-item class. I still need to check whether other callers depend on the cached file's current path.